On the for-sale goods list, pulling to reload page 1 does not restart paging. Load-more then asks for a later page instead of page 2. After an empty page has turned load-more off, it stays off for good. A successful load-more also leaves its spinner running. Reloading should restore normal paging.

In ForSaleFragment, the load-more callback appends data when the server returns rows. When it returns none, it shows the "没有更多上架的商品了！" toast and disables load-more. The page-1 request puts page=1 in the map but never touches the field p or the refresh layout's load-more flag. So p keeps counting from wherever the last load-more left it. Once setEnableLoadmore(false) has run, a reload never turns it back on. The successful branch also never calls finishLoadmore, so the footer probably keeps spinning after new rows arrive.

The fix belongs in the page-1 request itself. There I set p back to 2 and re-enable load-more, because whatever reloads page 1 goes through that request. I also finish the load-more as successful when rows are appended. YiWanChengFragment and JinXingZhongFragment have the same flaw and get the same treatment. A test should page until the server returns an empty page, then reload. It should check that the next load-more requests page 2 and that load-more is enabled again.